The test host helper has two gaps. First, when a test waits for the app to move on, screens that depend on a network reply never get that reply, so a later launch never reaches the login screen. Second, screenshots only show the activity's own window and leave out any dialog open on top of it, such as the first-launch consent prompt. Tests that drive the launcher need both to work.

The settle loop in AppHost idles the main looper in 100 ms steps and follows whatever activity comes up next. It never yields the test thread. A request running on the network threads, probably against the stub server the new start-up tests use, therefore has no chance to complete and post its result while the loop runs. I am adding a short Thread.sleep of 10 ms to each step so those threads can answer. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A plain sleep is enough here, and I do not want the helper to depend on the app's networking internals.

For screenshot, drawing the decor view alone misses dialogs, because they live in their own window. I take ShadowDialog.getLatestDialog(). If it exists and is showing, I dim the canvas and draw the dialog's decor view centred on it. A dialog that is already dismissed must not be painted. The tests should pin down that the consent dialog appears and that a later launch with no saved login settles on LoginActivity.